Several utility classes hold locals with meaningless names. In LoginUtil they are str_1 and str_2, and in LogMailUtil there is bres. A reader has to trace each one to learn what it holds. Renaming them after what they hold would make the timeout dialog and log-upload code easier to read, with no change in behaviour.

In LoginUtil, when the manager connection times out, the code loads two strings through ResourceUtils.getString2: the timeout message and the "login again" label. It stores them in str_1 and str_2, then hands them to DialogSingleButton's setContentText and setConfirmText. The names say nothing, so I'll call them contentText and confirmText, which match the setters they feed. The values, the builder chain, throttleClickListener and show(activity) all stay as they are.

I'm applying the same idea elsewhere. In LogMailUtil, bres holds the result of MailSender.sendMail, so mailSent fits. That rename has to reach the success check that pairs it with uploadCloudResult, and also the failure log message, so the logged name matches the variable. Changing that log text is the one difference anyone could see at runtime. No behaviour changes, so a new test adds nothing. The check is that it compiles and the dialog shows the same strings.